After a level is skipped, the summary panel built in ShowLevelsTask shows stage name/description text and a settings-style confirm label. That is the wrong copy for this moment. It should show a "level skipped/complete" title and message with a plain OK button, and appear the way other dialogs do.

Today the panel takes its two lines from Labels.STAGE_NAME and Labels.STAGE_DESC, uses Dialogs.SETTINGS_TITLE as its left button, sets stats.backdrop, and hands the layout to screen.sceneManager.show. The strings and the button label don't fit a skip-level completion screen. The other menus are moving to a shared vocabulary: MainMenu's settings menu now uses Dialogs.ok for its left label, and showPopup registers its layout through sceneManager.add. So I'll switch the labels to Labels.skipLevelCompleteTitle and skipLevelCompleteMsg and the left label to Dialogs.ok. I'll assign LevelData.DEFAULT_BACKDROP to stats.palette and register the panel with sceneManager.add, rather than keeping local names that drift from the rest.

The colours, the level_icon text item, the board-row reset and ScreenTransition.start(1, false) stay as they are. I still need to check that add shows the layout at once, the way show used to, and doesn't just queue it. A test should pin down that skipping a level yields a visible panel with the new title and message, and that the OK button dismisses it.